When the app starts with a saved "ads removed" flag but billing reports nothing owned, or billing is unreachable, the app still hides ads, the upgrade button and the remove-ads menu item. Ads should stay on until billing actually confirms the remove-ads purchase.

At launch, SplashScreenActivity copies the stored flag into AppASController.adsRemoved through lifecycleHelper.isAdsRemoved before the billing connection even starts. The comment there says the flag holds until billing answers. That fails in two cases. If billing answers with nothing owned, the code that is supposed to update the flag probably never sets it back. If billing never answers at all, the stale value stays for the whole session, so no ad loads and the remove-ads entry points stay hidden.

The smallest fix is to stop seeding the in-memory flag at startup, so that only billing's answer sets it. I won't try to clear the flag on every possible billing outcome, because that would spread into many paths. With the read gone, isAdsRemoved is called only from tests and can go from LifecycleHelper. setAdsRemoved stays so the stored value is still written. The AppASController doc needs to say that only billing sets adsRemoved. Tests that read isAdsRemoved should read the preference directly. Tests should cover a stored true flag with billing up and nothing owned, and with billing down: ads should load, the banner and upgrade button should be visible, and the menu item should show. A purchase that is only pending should also leave ads on.